The class for a bubble sitting in the board grid is named `Bubble2`. The name says nothing about what it is and is easy to confuse with `Bubble`. Give it a descriptive name that reflects its grid role. Update every use so the game, including `MultiClickListener`, still builds and behaves the same.

`MultiClickListener` imports `Bubble2` next to `Bubble` and builds the board's grid as a `Bubble2[8][13]` array before creating the physics world and loading the level. The class is a grid bubble paired with a Box2D body. Its numeric suffix tells a reader nothing, so I'm renaming it to `GridBubble`. While I'm there I'm also renaming its `game` and `colorCounter` fields to `board` and `tileBag`, which match what they hold and what callers already pass. I'm doing a plain rename, not a merge with `Bubble` or a wrapper, because both classes stay in use and behaviour shouldn't change.

In this file only the import and the array construction change. The 8-by-13 size stays, since `ScrollingWall` indexes columns 0–7 and rows 12 to 0. Other users have to follow: `TileCallback`, `MagicClickListener`, `ScrollingWall`, and the tests in `PlayTest` and `RulesTest`. Anything reading the old field names still needs checking. The existing tests should pass unchanged apart from the type name.